Java code in the same module has to reach into OneLineTitleEditView and its sibling input views. It needs to read the inner edit field and assign the click callback directly. Today the field is private and the callback only has Kotlin-generated accessors, which makes calling it from Java awkward.

In OneLineTitleEditView, valueView is a private EditText, so nothing outside the class can reach it. onClickListener is an ordinary Kotlin property, so Java sees a getter and setOnClickListener taking a Function0. That setter probably sits awkwardly beside View's own setOnClickListener overload and is easy to confuse with it. The same pattern appears in OneLineEditView, OneLinePriceEditView and other classes that change alongside this one. So I am applying one treatment nearly everywhere: a plain field for Java callers, though SectionWithLinearContentView's title only becomes internal, with no @JvmField. I mark valueView internal with @JvmField rather than fully public. That keeps it within the module while Java gets a direct field. onClickListener gets @JvmField and stays public.

The class is open, but these properties are not open, and they have no custom accessors or delegates, so @JvmField is allowed on them. Kotlin callers keep the same syntax. Java callers of getOnClickListener or setOnClickListener(Function0) still need a look and must switch to field access. A test should check two things: assigning onClickListener from Java still fires on click, and valueView is the same EditText the view inflates.